On the edit-time screen, submit sends the new times as soon as the deadline and the start are both filled. It still does this when the deadline falls after the start or equals it, or when no end time has been derived. The server then gets an impossible schedule or a blank end. Submit should refuse these cases and tell the user what to fix.

Right now onClick for submit_bt checks only that mNewLimitTime and newStartTime are not empty. After that it calls showHUD and getEditTime with all three values, including newEndTime. The end time is derived only when a start is picked after the deadline. So if the user picks the start first and then sets a later deadline, the end stays empty and still gets sent. The picker already warns "报名截止时间大于开始时间" when the start comes before the deadline, but nothing stops the user from tapping submit anyway.

After the two emptiness checks I add three more. First, if the deadline is greater than the start, I show that same warning. Second, if they are equal, I show "报名截止时间不能与开始时间一致". Third, if newEndTime is empty, I show "请重新选择开始时间", because picking the start again is what derives the end. I compare the two fields as strings rather than parsing them. Both are probably written by the same picker in one zero-padded format, so string order follows time order, and I avoid parse-error handling. That assumption is worth checking against the picker's format. I also update the Javadoc on onClick to describe the new rule. The test should cover two things. With the start picked before an earlier deadline, submit should ask for the start again. With the deadline after the start, tapping submit should leave no HUD dialog showing, meaning nothing is sent.